ResponseInterceptor still works against the project's own interceptor types, HttpResponse, InterceptorChain and ResponseBuilder. Other interceptors are moving to the okhttp3 interceptor contract, so this one needs to follow. Without that, it cannot sit in an okhttp3 chain next to them. Its behaviour must not change. Kind 0 tags the outgoing request. Every other kind reads the body, decodes it and rewraps it as UTF-8 JSON.

Today intercept takes an InterceptorChain and returns an HttpResponse. It reads the request through the chain's request field, reads the body through the response's body field, and replaces the body by assigning to ResponseBuilder.body. The interceptors nearby, NetworkInterceptor and RequestMetricsInterceptor, are being moved to okhttp3's Interceptor, Interceptor.Chain and Response in the same pass. So this class has to match, or it will stop fitting the interface it implements. The okhttp3 types expose accessor methods, not fields. That means request() in place of request, body() in place of body, and Response.Builder.body(...) in place of a field assignment. I import okhttp3's Builder, Response, ResponseBody, Interceptor and Chain.

The logic stays as it is. Kind 0 still casts the request to HttpRequest, adds the RequestTag tag and proceeds. The default branch still decodes the body into a BufferedRequestBody and rebuilds the response, returning it unchanged when the body is null. The casts to HttpRequest and the RequestBuilder usage stay, so whether HttpRequest lines up with okhttp's request type probably still needs a look. A test should pin down three things: kind 0 proceeds with the tagged request, a null body returns the original response, and a non-null body comes back as the rewrapped body through the new builder call.